McrURLConnection keeps a cache of server proxies, keyed by host and port, that every connection shares. When several threads open connections at the same moment, their reads and writes to this cache can collide and corrupt it or return wrong entries. Connections opened concurrently need to see a consistent cache, with no risk of breaking it.

The connect path reads proxyCache_ by the "host:port" key. On a miss it looks up "McrClientServer" through Namespace.lookup and stores the result. The stale-proxy path further down (probably in getInputStream, going by the comment) does another lookup and also puts the result into the cache. proxyCache_ looks like a static map shared by all instances. Nothing guards those gets and puts, so an unsynchronized map such as a HashMap could be corrupted by concurrent puts, or a reader could see it half-updated. I still need to check its declared type.

I will lock on proxyCache_ itself around each get and put. The Namespace.lookup stays outside the lock so that a slow remote lookup does not block every other connection. As a result two threads may both miss, both look up, and the last put wins. That is harmless because both proxies are valid. Swapping in a synchronized or concurrent map would also work, but keeping the existing field and locking locally changes less. A test should drive many threads connecting to the same and to different hosts at once, then check that no exceptions occur and that each key maps to a usable proxy.